In the video detail screen's comment bottom dialog, pressing the keyboard's Done/enter key does not send the comment. Users have to reach for the send button instead. The key action seems to be wired to the send button rather than to the box the user is typing in. It should work from the comment box, so that pressing the key sends what the user typed, exactly as tapping send does, with the same text and the same dialog. This matters because on-screen keyboard users expect the action key to submit, and at the moment it silently does nothing.

Right now VodDetailActivity$33$1 builds VodDetailActivity$33$1$2 with sendView and the dialog, then registers it as the editor action listener on sendView. The listener stores that view as val$tvSend. When it fires, it calls getText().toString() on that view and hands the result and val$dialog to VodDetailActivity.access$4700. That is the same call the click listener in VodDetailActivity$33$1$3 makes. The trouble is that editor actions come from the field that has keyboard focus, which is the comment box and not the send button. So the listener is probably never triggered. Even if it were, it would read the button's own text instead of the user's comment.

The fix is to register the listener on commentEdit in VodDetailActivity$33$1 and pass commentEdit into the constructor, so the text is read from the comment box. Inside VodDetailActivity$33$1$2 the logic stays as it is. The constructor already takes a plain TextView, and the body only reads getText() and forwards it. What does need to change is the name: I rename the field to val$etComment and update the class comment and the inline comments. Keeping the name val$tvSend would tell the next reader the wrong thing about which view is read. I could instead have the key action trigger the send button's click handler. But calling access$4700 directly with the same arguments is simpler and already matches what the click path does, so I keep that.

On edge cases, toString() takes a snapshot of the text at the moment the key is pressed, so later edits do not change what gets sent. The callback does not appear to filter on actionId in the parts I am touching. I still need to confirm what it returns, and whether empty or whitespace-only text is rejected, probably inside access$4700. I also leave the string-driven switch dispatch in this class as it is. The comment box probably also needs an IME option and single-line input in its layout for the Done key to show up and fire, and that is worth checking.

A test should open the comment dialog, type some text into the comment box and fire the Done editor action. It should then check that access$4700 gets exactly that text and the same BottomDialog instance the send button's click would pass. It should also confirm that the send button's label is never what gets submitted.